The rewards store fragment declares its rewards callback with an unclear type name, `F` from package `l`. It should use the plain RxJava `rx.Subscriber` type instead, as other rx code in the app is doing, so readers can see what the callback is.

Right now `RewardsStoreFragment` imports `l.F` and uses it in two places. It is the type of the nullable `rewardsCallback` field, whose type argument is `List<PurchasableReward>`. It is also the return type of the open `createRewardsCallback()`, which returns a `RewardsStoreObserver(this)`. The name `F` says nothing about what the object is. Other rx-facing code, such as `LoggingSubscriber` and `ListenerSubscription`, is being moved to `rx.Subscriber`, so this fragment should match. The fix is to import `rx.Subscriber` and name it directly at both sites. Adding a typealias would keep two names for the same thing, so I won't.

Runtime behaviour should not change, since only the declared type name changes. Two things still need a look. `RewardsStoreObserver` has to fit the new return type, probably by extending `rx.Subscriber` itself. And because `createRewardsCallback()` is open, any subclass or test double that overrides it must now declare `Subscriber<List<PurchasableReward>>`. The code that subscribes `rewardsCallback` to `rewardsUseCase` also needs to keep accepting that type. A test should check that the module compiles and that loading rewards still hands the list to the callback.